PermissionUtils checks the phone-state and overlay permissions through an internal compat helper and compares against bare numbers such as 23, 0 and -1. I want it to use the standard AndroidX permission check and named platform constants. The behaviour should stay the same and the intent should be readable.

Right now the method branches on SDK_INT >= 23. On that path it requires the READ_PHONE_STATE check to equal 0 and also requires Settings.canDrawOverlays. Below 23 it only requires the check to not equal -1. Those literals are the values of Build.VERSION_CODES.M, PERMISSION_GRANTED and PERMISSION_DENIED, so naming them changes no logic. The PermissionCompat helper is unclear, and other callers are moving to androidx APIs.

I'll use PermissionChecker.checkSelfPermission instead of ContextCompat. PermissionChecker can also report a permission-denied-by-app-op result. That result is neither granted nor -1, so the pre-M "!= PERMISSION_DENIED" test would count it as allowed, and I keep that comparison exactly as it is rather than tightening it. I also need the PackageManager import and should check that nothing else still uses compat.PermissionCompat. A test should pin down that on M and above both conditions are required, and that below M only a denied result fails.